The helper that reads text out of EditText and TextView fields is called uff9euff9e_2, and its methods are ˆ and ˈ. Nobody can tell what a call does without opening it. I want it and its methods to have readable names. Every call site across the app should use them, and behaviour should stay the same.

Right now refreshAmount in SpslMainFragment gets its two input strings by calling uff9euff9e_2.ˆ on binding.etCfMoney and binding.etWtPrice. The same helper turns up in the contract, spot, stock, asset, search, recharge, card and pay screens. From the call sites, ˆ takes an editable field and returns its text as a string, and ˈ reads a display view such as textView27. The names say none of that, so I want to rename the class to ScreenHelpers, ˆ to inputText and ˈ to viewText. The package stays kotlin.reflect, so every file only needs its import or fully qualified reference changed.

I'm renaming and not inlining getText().toString() at each caller. The helper probably does more than that, for example null handling, and I don't want to change behaviour in any of these screens. I'm also leaving u2bd_2.ʻᵔ alone to keep this change narrow. Since nothing should behave differently, a clean compile plus a check that the existing tests and screens still pass is enough. I'll grep for any leftover uff9euff9e_2 references in Java and Kotlin.